The search screen's binding exposes only the search field, filter and toolbar views, the result and suggestion lists and the empty text. The layout now also has a hot-searches list, a search-history section with its own list, and an info area. Code cannot reach these views through the binding, so screen logic cannot fill or toggle them. They should be available as typed fields.

SearchBinding today declares final fields for searchView, filterLayout, toolbarLayout, resultList, suggestionList and emptyText. Its protected constructor takes each of those and assigns it. The search layout probably now carries five more id'd views: a container linearLayout5, a RecyclerView recyclerHot for hot terms, a historyLayout wrapper, a recyclerHistory list, and an infoLayout. Because nothing on the binding exposes them, the activity would have to fall back on findViewById. I would rather keep everything typed the way the other fields already are. So I add five public final fields with the concrete types, LinearLayout or RecyclerView. I append matching parameters to the end of the constructor so the existing order stays intact, and I assign them there.

The constructor signature changes, so ActivitySearchBinding has to follow. It needs new sViewsWithIds entries mapping the ids to indices 12 through 16. The mapBindings count rises from 12 to 17, and the extra casts go from bindings[12..16] into the super call. A test should inflate the search layout and check that each new field is non-null, that it has the expected type, and that it matches the view found by its id.